In the points mall home screen, a failed pull-to-refresh can leave the goods list out of step with paging: the next load-more asks for page 1 again and shows items the user already has. A failed load-more also switches the screen to the empty state, hiding goods that are already loaded. Paging should stay correct, and loaded goods should stay visible after any failed request.

Right now `loadGoods` sets `mPage` to 1 as soon as a refresh starts, before any reply arrives. If that refresh fails, `mPage` stays at 1 while the adapter still holds whatever pages were loaded before. The next load-more then requests page 1 and adds duplicates. The success path also uses `mPage++`, which depends on whatever `mPage` holds when the callback runs, not on the page that was actually requested. On top of that, `onError` calls `showEmptyState(true)` for every failure, including load-more, so the whole list is hidden.

I want a refresh to pick its page without touching state, so I'll compute a local `requestPage`: 1 for a refresh, `mPage` for a load-more. `mPage` then changes only on a successful, non-empty reply, and it becomes `requestPage + 1`. Resetting and restoring `mPage` on error would also work, but that would need saving and rolling back state, and it still leaves the increment tied to the callback's timing. In `onError`, the empty state should appear only when `isRefresh` is true. I still need to check that the empty-list path returns before the `mPage` update, so that an empty page leaves `mPage` alone. A test should show that a failed refresh after several pages keeps `mPage` unchanged, and that a failed load-more keeps the list visible and requests the same page again next time.